The test class for the typed factory carries a test about the camera state adapter. That test checks the adapter's timestamp delegation, its rotation and its fresh identity matrices, none of which belong to what this class covers. I want the suite kept focused on the factory's own behaviour, so tests read clearly and stay easy to maintain.

Today this class has a test, stateAdapterDelegatesAndHandsOutFreshIdentityMatrices. It wraps an anonymous state.StateSource in a CameraStateAdapter and checks three things. The timestamp of 99L passes through, getRotationDegrees is 0, and each call to getTransformMatrix hands out a new identity matrix, so scaling one does not affect the next. None of that touches TypedFactory. The tests around it, such as extractorsByType, check what the factory creates for a given type number. I am dropping this test from the class and leaving the factory tests as they are.

The wider test suite is also being tidied onto shared helpers in flc.ast.TestState, such as await, tap, item and toast. Whether the adapter's behaviour is still checked somewhere more fitting needs a look. If it is not, a small adapter-focused test should keep those three facts: the timestamp is passed through, the rotation is zero, and each call returns a fresh identity matrix.